The comments in the warning info section's event and severity rows are misleading. One speaks of a "heightSize" that the code doesn't use. Another is a leftover saying "the existing comment covers this branch". Please fix them so each comment accurately describes the sizing and corner-clipping logic beside it.

In WarningInfoSectionEventRow, the comment says row and icon box heights scale with "heightSize". Nothing by that name exists here. The sizes come from currentWindowInfo.scaleFactor, as the 50.dp times scaleFactor height in the severity row shows, and the icon box scales in width, not height. I'll reword it to name scaleFactor, say it is the font scale, and say that it drives row height and icon box width, keeping the example that a factor of 2 gives a 100 dp row and a 200 dp wide box.

In WarningInfoSectionSeverityRow, the composed clip block is muddled. The comment above the if describes the row standing alone, but it sits on top of the event != null branch. Inside that branch, a note refers to "the existing comment" and then describes the other branch. I'll put one short comment in each branch instead. When event is non-null, the row sits below the event row and uses bottomRoundedShape. Otherwise it stands alone and uses MaterialTheme.shapes.medium. The behaviour doesn't change, so there is nothing new to test.